The default "last inventory" date used when computing stock for an article is wrong. It is meant to be 1 January 1980, but it actually lands in the year 3880 with a rolled-over month. Any code that falls back on this default then gets a nonsensical date. It should be a real early-1980 date.

Right now ultimoInventario is built with the deprecated java.util.Date(int year, int month, int date, int hrs, int min, int sec) constructor, called with 1980,1,1. That constructor treats year as an offset from 1900 and month as zero-based. So the value is 1 February 3880, not 1 January 1980. The variable is probably used as the fallback lower bound when the lookup for the latest 'IN' movement before fInventario returns nothing. In that case the later stock sums would use a date far in the future and probably miss every movement.

The smallest fix that keeps the existing style is to pass 80 and 0, which gives 1980-01-01 00:00:00. A Calendar or LocalDate would be cleaner, but everything else in this method works with Date. This one-line correction also doesn't change anything when a real last-inventory date is found. A test should pin down that an article with no prior IN movement gets 1980-01-01 as the start date, and that its movements are summed from then on.